The doc comment on DashboardContent nests one parenthetical inside another, so it is hard to tell where the note about the slot's index ends. One of its lines also runs much longer than the rest. The comment should read clearly and wrap evenly, without changing its meaning.

The KDoc for DashboardContent describes a slot tap inside a parenthesis that begins at "the first commit's propertyButton each". Inside it sits a second parenthesis, "(kept with its value)". The outer one is closed only after "opens the property picker", so a reader loses track of which group is closing. That same line also overruns the width the surrounding lines keep to. I turn the inner aside into commas: "with the slot's index, kept with its value, which opens the property picker". The single closing parenthesis then clearly ends the outer group.

Rewording the sentence more heavily is an option, but I keep the existing wording and facts. Only the punctuation and the line breaks change. I rewrap the rest of the paragraph so the lines are of similar length. The function signature and body stay untouched, so nothing else needs to change and no test applies.